Isoline plotting draws some cells wrongly. When a cell edge's two corner values lie within 10% of each other, the crossing is placed from the wrong end, mirrored along the edge. An edge whose two corners both sit exactly at the level is not drawn as a line between those corners. At a saddle cell, where all four edges are crossed, the four crossings are joined into one chain of three segments, which draws a stroke across the cell. Contours should follow the data in all these cases.

For each edge the code interpolates a crossing, measuring frac from the lower-valued corner. To decide whether that corner is the edge's first corner, it checks whether the corner value is within 10% of the minimum. With values like 1.05 and 1 both corners pass that check, so the point is mirrored. The check is really asking which corner is the minimum, so I will test for an exact match, tmp == 0. An edge with both corners equal also passes the range test, and when they equal the level its frac becomes 0/0. I will require the low value to be strictly below the high one. A flat edge is then skipped, and its corners are still picked up as endpoints through the neighbouring edges, so the flat edge comes out drawn between its corners.

With four crossings, the npts == 4 branch always chains p0-p1, p1-p2, p2-p3. That chain is right when a corner lies on the level, because crossings then coincide at that corner and must stay linked. When no corner equals the level, the cell is a true saddle, and it needs two separate segments, p0-p1 and p2-p3. Tests should cover a near-equal edge with the higher corner first, a saddle giving two segments, a saddle with corners at the level still chaining, and a flat edge at the level. The checkerboard cells now give two segments instead of three, so the 5000-point cap test needs a larger grid to still reach the cap.